The feedback dialog in FeedbackHelper carries leftovers that make it harder to read and maintain. In the empty-field branch it reads the connection registry's device data into a local that is never used. It also keeps imports that exist only for that local, redundant view casts, and a raw string for the email text extra where the platform constant exists. Please tidy this code without changing behaviour. Required-field validation, the toast, the email body and the chooser should all work exactly as they do now.

Right now the feed button's click handler trims the feedback and model number. If either is empty, it first assigns ConnectionRegistry.deviceData to a local typed with an unclear generic wrapper, r_2<ConnectableDevice>, and then shows the "please fill the required fields" toast. The local is never read. It is the only reason the r_2 and ConnectableDevice imports are there. The field read probably has no side effects, but I still want to check ConnectionRegistry to confirm that reading deviceData does no lazy setup before I drop it. If it is a plain static field, removing the line changes nothing.

The view lookups cast the results of findViewById to Button and EditText. The close ImageView lookup already works without a cast, so dropping the other casts is consistent and compiles against the generic findViewById. When building the email intent, the code passes the literal "android.intent.extra.TEXT" to putExtra, with a comment saying it matches Intent.EXTRA_TEXT. Using Intent.EXTRA_TEXT directly says the same thing and makes the comment unnecessary. I'm keeping everything else: the Stack import, the dialog background try/catch, the toast wrapped in try/catch, the StringBuilder body and createEmailChooser.

Behaviour has to stay identical, so a test should pin down two things. Submitting with either field blank, or whitespace only, shows the toast and launches no activity. Submitting with both filled starts a chooser whose wrapped intent carries Intent.EXTRA_TEXT containing the model and the " FeedBack: " section. The last check is that the project still compiles without the removed imports.